The mod list can crash or show a corrupted list. When the fetch callback fires, the fragment's shared mods list is cleared and refilled on whatever thread the callback runs on, while the adapter may be reading it on the main thread. Mutations should happen only on the UI thread.

Today the invoke() callback in ModListFragment clears mods and copies AppWeapon.mods into it right away, on the calling thread. Only after that does it post a LoadModsTask through runOnUiThread. The comment already says the callback may run off the main thread. That means the list backing the adapter is changed off the main thread, and the adapter may be iterating or measuring it at the same moment. The symptoms would be ConcurrentModificationException, IndexOutOfBounds, or an adapter whose item count no longer matches its data. The fetch code elsewhere now also falls back to loadCachedMods on bad JSON, so this callback probably runs on more paths than before.

The fix is to move the clear and addAll into the same runnable, ahead of LoadModsTask's run(). Then the copy and the adapter refresh happen together on the UI thread, and no other code path needs to change. I considered making mods a synchronized or copy-on-write list. I am not doing that because the adapter still has to be notified on the main thread in any case. Keeping the clear-before-copy step still prevents duplicates when callbacks repeat. Copying inside the runnable also means the list takes whatever AppWeapon.mods holds when the runnable runs, which is the latest value and is fine. A test should fire the callback from a background thread, then check that the adapter sees exactly the entries in AppWeapon.mods with no duplicates after repeated callbacks.